Several screens call into the EverestDB data store under names it does not offer: getHomeData, getDataAtPath, observeCollection, getCollection (which should ask for a refresh before observing), mapList, and getItemProgressList with a listener answering onItemProgressList. As it stands, these screens cannot use the store. There is also no way yet to react when the training back-end confirms an uploaded progress by sending back the item's id. When that happens, the locally queued copy of that item's progress should be dropped, and an empty or missing id should be ignored.

Today the store reads queued progress through loadItemProgress. That method queries the local/itemProgress collection, builds a UseCaseData for every document, attaches otp_item_progress only for the five handled item types, and hands the whole list to ItemProgressListener.onResult. deleteItemProgress removes a single document from that same collection. The store already has the general reads getModels, getCategories, fetchList and snapshotsToObjectList, but the screens ask for them under other names. The repositories in the same effort move from load* to get* names, so I'm aligning the progress read with that convention as well.

For the item-progress read, I'm renaming it to getItemProgressList and renaming the listener callback to onItemProgressList, rather than adding an alias. The callback is an interface method, so an alias there would mean every implementor has to provide both names. A clean rename is simpler. The catch is that every implementor of ItemProgressListener and every caller of loadItemProgress has to be updated in the same change, and those still need a look. The other reads are different. getModels, getCategories, fetchList and snapshotsToObjectList probably have callers under their current names, so I'm adding thin delegating methods instead of renaming, which keeps existing callers compiling. The static ones stay static, matching fetchList and snapshotsToObjectList.

getCollection is the one alias that is more than a pass-through. It calls refresh() on the collection and then returns fetchList. I'm assuming the LiveData from fetchList picks up whatever the refresh brings in. Whether refresh completes before the first emission is unclear, so the first value may still be the cached one.

The back-end acknowledgement handler receives an item id. I'm guarding against null and empty ids so that a malformed message doesn't issue a delete against the collection. A non-empty id goes straight to deleteItemProgress. Because that method casts the reference's service to EverestDbServiceImpl, the handler inherits the ClassCastException risk if the service is bound differently.

Tests should pin down several things:
- getItemProgressList still returns entries of unhandled types without progress, and it delivers them through onItemProgressList.
- handleProgressMessage does nothing for a null or empty id.
- handleProgressMessage deletes exactly the document with the given id otherwise.
- Each alias returns the same data as the method it delegates to.
- getCollection triggers a refresh on the named collection.